The comments list adapter is hard to read and easy to break. Its backing list field is named exactly like the `CommentList` model type, so inside the class `CommentList.get(...)` looks like a static call on the type, and any later expression that tries to reach the type's nested `Comment` through that name resolves to the list instead. The private image helper has a misspelled name, and several locals and parameters have vague or misleading names. Please clean up these names so the adapter reads clearly. Behaviour and the public methods other code calls must stay exactly the same.

The adapter keeps its rows in a field declared as `List<CommentList.Comment> CommentList`, and the constructor parameter has the same name. Every use in `getItem`, `getItemCount`, `addItem`, `removeItem`, `setItemCount` and `refreshitems` reads `CommentList.something`, which a reader naturally takes for the model class. Java treats an ambiguous simple name as a variable before a type, so in expression position the field hides the type. Type positions such as the generic arguments still work, but this is a trap. Anyone who later writes something like `CommentList.Comment` inside an expression in this class gets an error about the list, not the model.

I am renaming the field and the constructor parameter to `comments`. That is a plain lowercase noun that describes what it holds, follows normal Java field style, and cannot clash with the type. I considered an `m` prefix to match `mContext` and `mListener`. But `width` already has no prefix, so the file has no single convention to follow, and the shorter name reads better in the many list calls. The constructor still copies its argument into a new `ArrayList`, so callers keep their own list untouched.

The private helper `AddIamges` has a misspelled name and starts with a capital. It becomes `addImages`. It is private, so the only caller is the bind path in this class, where `onBindViewHolder` passes the image row, `comment.getImg()` and the position. Inside it, `mnum` becomes `shownCount`, because it is the number of thumbnails actually drawn: four, capped at `imgs.length`. The loop bound changes with it. The `generObjects` parameters in `setItemCount` and `refreshitems` become `items`, and the single-letter `l` in `setOnClickListener` becomes `listener`.

I am deliberately not renaming any public method, even though `setItemCount` appends rather than sets a count, and `refreshitems` breaks camel case. Other parts of the project probably call these, and changing them would turn a purely local cleanup into an API change that touches other files. The same goes for the class name and the `OnClickListener` interface, including the `l` parameter on `onPictureClick`. That is an interface contract that implementors mirror, so I am leaving it alone. Renaming the parameter of `setOnClickListener` is harmless because Java callers do not see parameter names.

Everything here is a rename, so the logic must not change. `addItem` still inserts at the old size and notifies that one position. `removeItem` still removes and notifies by index. `setItemCount` still appends and calls `notifyDataSetChanged`. `refreshitems` still clears, refills and notifies. In the image helper, the thumbnail width stays `93600 / width`, the height stays 96, and the count logic stays the same. I need to make sure no spot still refers to the old field name. Because the old name also names a type, the compiler would not always flag a missed one in type position. So I'll search the file for bare `CommentList` uses that are not followed by `.Comment`.

A test should confirm that behaviour is unchanged. `getItemCount` should match the list passed to the constructor, and later changes to the caller's original list should not affect the adapter. `addItem` should grow the count by one and put the item last, and `getItem` should return it. `removeItem` should shrink the count. `refreshitems` should replace the contents, while `setItemCount` should add to them. For images, binding a comment with more than four `;`-separated entries should produce at most four thumbnails, and one with fewer entries should produce exactly that many.